Videos picked on the send screens come out wrong in the file-sending list. The media loader tags each video with type 3, but FileSendingAdapter draws videos as type 2 and images as type 1. Loaded videos should carry the type the adapter expects, so they show as videos and keep their duration.

Right now MediaLoader.query treats 3 as the video type. It uses that value to decide whether to add the duration column to the projection and whether to call setDuration. It also stamps the value on every MediaFile through setType. FileSendingAdapter draws type 2 as video. So a video loaded with 3 either falls through to the wrong view or needs a special case that shouldn't exist. The doc comment says the type is "the one the send screens give", and that is where the mismatch comes from. I could remap 3 to 2 somewhere in the adapter instead. But the adapter is the thing that draws, so I'll make the loader use 2, both in the projection check and in the duration branch, and fix the comment.

VideoLoader.load passes 3 today and has to pass 2 in the same change. Any other caller that passes 3 probably needs a look too. Otherwise its rows would get the 4-column projection with no duration and go unmatched in the adapter. A test should check that a query with type 2 gets the duration column and sets duration on each file, and that type 1 does neither.